TokenManager looks up the store that all BreederWorks apps share in two places: once when syncing tokens and again when clearing them. Each place repeats the full SharedPreferences lookup on SharedSessionManager.PREFS_NAME. If the name or mode ever changes in one place and not the other, the apps drift apart. I want one lookup that both operations use, with no change in behaviour.

Right now syncTokensToShared copies KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN and KEY_EXPIRES_AT from the private prefs into a store opened with context.getSharedPreferences(SharedSessionManager.PREFS_NAME, Context.MODE_PRIVATE). clearTokens wipes the private prefs and then removes those same keys from a store it opens with the identical call. The two lookups have to stay exactly the same, or sync writes to one store while clear removes from another. That would leave stale tokens behind for other apps. I'll put the lookup in a small private helper that takes a Context, with a short comment saying SharedSessionManager keeps this store, and have both methods call it.

A property or a lazy value is the other option. Passing the Context in keeps it matching how syncTokensToShared already receives one, and it avoids caching anything across calls. clearTokens relies on a context member of the class, and it should keep using that. The keys, the apply calls and the order of operations stay as they are. The existing tests still need a look; a test should check that syncing and then clearing leaves the three keys missing from the shared store while other keys there are untouched.